When the heroine takes damage on the quest screen, the floating HP number does not reliably appear above her. It should rise from just above the heroine so players can see which character lost HP and how much.

In questDispFlyHp, QuestFragment builds a plain TextView for the floating number, gives it a fixed width and centred gravity, plays the anim_flytext animation and adds it to the fragment's root ConstraintLayout. The view never gets an id, so it stays at View.NO_ID. ConstraintLayout resolves constraints by view id, so a child with no id probably cannot be placed properly against imageMainCharacter and lands in the wrong spot. The fix is to give the TextView an id as soon as it is created. I use BattleFragment.generateViewId() rather than View.generateViewId(), probably because that helper already exists in BattleFragment for the same kind of dynamic view and avoids API-level limits. Its behaviour still needs a check.

The test should play a quest and call questDispFlyHp(-12). It should take the last child of the root and check that its text is "12", the value without the minus sign. It should also check that its ConstraintLayout.LayoutParams have bottomToTop set to R.id.imageMainCharacter, so the number stays anchored above the heroine.